The session screen's extracted helper actions, the favorite toggle and the agent chain setup, refer to things on the session activity that do not line up with what the activity actually offers. They reach for a favorite view property, a session controller and a tip-showing method under names the activity probably does not expose, so the build breaks. I want these actions wired to the activity's real members so the favorite star, the pause and resume around the collect dialog, and the tip dialogs during the activity chain all work as before.

FavoriteToggleAction and AgentSetupAction live outside SessionActivity and call into it. Today FavoriteToggleAction uses activity.favoriteView, calls ActivityCollectHelper.setupFavoriteView, and pauses or resumes through activity.sessionController. AgentSetupAction passes activity.showSessionTip into both SessionActivityChain constructions. The activity's own tip method is showTip, and it is private, so the helpers cannot call it even under the right name. The other names probably do not match anything on the activity or the helper either; I still need to confirm that bindCollectView, getAgent() and the R.id.favorite_icon view exist with the signatures I expect.

My plan is to keep the helpers where they are and point them at what is really there, instead of adding alias properties or wrapper methods to the activity. I widen showTip from private to internal, which lets the helpers in the same module call it without making it public, and I use it in both chain branches. For the favorite icon I look it up with findViewById(R.id.favorite_icon) rather than adding a cached field. In the not-needed branch I keep the safe call so a missing icon stays a no-op. For that I have to give the typed form findViewById<ImageView>, because the call has nothing else to infer the view type from. In the needed branch the found view goes straight into bindCollectView, and I need to check how that handles a null view. FavoriteCallback's onPause and onResume go through activity.getAgent().

showTip's behaviour is unchanged: a tip still showing returns its pending completable. A test should check that the favorite callback's pause and resume reach the agent. It should also check that the icon is hidden when isNeedFavorite() returns false, and that a tip requested through the chain opens only one dialog when asked for twice.